Gift parsing stores the repeat-page entries and the repeat-style entries as plain arrays. The fields holding them, giftPropertyAndroid.repeatPag and bean.relativeInfo.repeat_style, should hold lists of GiftRepeatPag and GiftRepeatStyleInfo instead. That way the code reading these fields can work with ordinary collections and does not have to convert arrays itself.

Today ChatJsonUtils turns the nested JSON text into arrays with JSONUtils.parse(GiftRepeatPag[].class, …) and JSONUtils.parse(GiftRepeatStyleInfo[].class, …), then assigns those arrays to the model fields. The repeatPag text comes from optString, so an absent key hands an empty string to the parser. The repeat_style text comes from getString, which throws when the key is missing. I am keeping both of those behaviours as they are.

I am switching both call sites to JSONUtils.parseList, still passing the array class, so the element type stays known. I also need the java.util.List import. The simpler route would be wrapping the result of the existing parse call, but I don't know yet whether parse returns null for empty or malformed input. The new helper has to be clear on that: for an empty string it should probably return null or an empty list, consistently. The field types in the gift property and relativeInfo models must change to List, and every reader that indexes or takes .length on those fields needs updating; those still need a look. A test should check that a normal array parses into a list of the same size and order, and what an empty repeatPag string produces.